The `invoke` callback in `PhoneStorageConsumer` takes a parameter named just `o`. That name says nothing about what arrives, whether a `StorageInfo` or a `MediaStorage`, depending on `action`. Give it a clearer name so the method reads more easily, and keep its behaviour exactly the same.

`PhoneStorageConsumer.invoke` receives a single `Object` and switches on `this.action`. In case 0 it casts the argument to `StorageInfo` and fills the used and free text views. In the default case it casts it to `MediaStorage` and feeds the storage gauge. The parameter is called `o`, which is opaque. This is part of a wider readability pass: elsewhere, magic numbers such as Toast duration `1`, `"audio"` and `TypedValue` unit `1` are being replaced with named constants.

I only rename the parameter to `value` and update both cast sites. I pick a neutral name rather than something like `info` or `stats` because the argument's type depends on the branch, and those names already serve as the local variables after the casts. Nothing else changes: the casts, the `Unit` return value and the binding updates stay identical. Since no type or logic changes, no new test is needed. Any existing UI test should still pass unchanged.